Three things go wrong on the red-packet creation screen. If a second copy of the screen opens while an earlier one is still alive, closing the earlier one wipes the goods the newer one has selected. Tapping a condition checkbox can leave it in a state that does not match what the screen's own selection logic decided. And picking an expiry date that has already passed shows the "你所选择的时间已经过期！" warning and leaves the label alone, yet the rejected date is still stored and used. Each screen should keep its own selections, checkbox states should match what the screen decides, and a refused date should change nothing.

The selected goods live in the static list mSelectedGoodIds. onMBaseCreate only creates it when it is null, so a second instance opened while the first is alive reuses the first one's list. onDestroy then clears it and sets it to null with only a null check. When the older screen finishes, it empties the list the newer screen is still using. I want each creation to make a fresh list and remember it in a private field, ownSelectedGoodIds. onDestroy should clear and null the static only while it still points at that remembered list. I thought about making the list an instance field outright. But it is static and public, so other classes probably read or write it, and that would need checking everywhere it is used. Keeping it static but tracking ownership fixes the overwrite without touching any callers.

For the checkboxes: Android's CompoundButton flips its own checked state in performClick before onClick runs. The click handler then runs its own selection logic, probably isSelect or isCheck for the condition boxes, and that logic probably toggles or reads the state as if nothing had changed yet. The result can be a double flip or a wrong checkedcount. The simplest fix is to undo the automatic toggle at the top of onClick for any CheckBox, so the handler's logic alone sets the final state. I need to confirm that every CheckBox routed through this onClick really expects the pre-click state. Otherwise the undo would break a box that relied on the automatic flip.

For the date: the picker callback assigns lastTime from the parsed date, then overwrites it with 23:59:59 of that day, and only then compares with DateTimeUtils.getCurrentDateForMills() and returns on expiry. By that point lastTime already holds the refused value. I'll compute into a local endTime, keep the same `<=` comparison so today still passes until 23:59:59, and assign lastTime only after the check succeeds. If parsing throws ParseException, lastTime is likewise left untouched, which is better than before.

Edge cases: onDestroy still handles a null static. If a newer instance has already replaced the list, the older instance leaves it alone, and the newer one clears it later. restoreData runs after the new list is created, so saved state still fills the right list.

Tests should cover these cases. Open screen A, then screen B, select goods in B, destroy A, and check that B's selections remain. Then destroy B and check that the static list is null. Tapping a condition checkbox should end in the state the selection logic chose, with checkedcount consistent. Picking yesterday should keep the previous lastTime and show the toast, and picking today should set lastTime to 23:59:59 today.